The runnable that delivers interstitial and rewarded load results casts each callback's listener twice: first to AdLoadListener, then to AdLoadDispatcher, before calling onAdLoaded or onAdLoadFailed. The middle cast adds nothing the outer one does not already give, and it makes the eight dispatch lines harder to read and review. This is part of a wider cleanup of needless casts across the codebase. The code should state only the cast it needs, and the load success and failure behaviour must stay exactly as it is, including setting the value info before the listener is told.

In the run method of PaidEventTask, a switch on the event kind handles load callbacks for four adapter families: InterstitialAdapter, RewardedAdapter, InterstitialAdImpl and RewardedAdImpl. For each family there is a success case and a failure case. On success the adapter gets its value info through setAdValueInfo, and the listener then gets onAdLoaded with the adapter and that same adValueInfo. On failure the LoadAdError is wrapped in a new AdError2 carrying AdError2.LOAD_ERROR plus the error's code and message, and passed to onAdLoadFailed. All eight calls reach the listener through a two-step cast, (AdLoadDispatcher) (AdLoadListener) callback.listener.

Only the outer cast decides which methods can be called, so the inner cast to AdLoadListener is noise. My reading is that AdLoadDispatcher probably implements or extends AdLoadListener. I still need to confirm that against the type declarations, because it affects whether behaviour changes. If AdLoadDispatcher is a subtype, any object that passes the outer cast also passes the inner one, and dropping the inner cast changes nothing at runtime. If the two types are unrelated, today's code throws a ClassCastException for a dispatcher that is not also a listener. After the cleanup that object would be accepted. That is a loosening, not a break, but I want to know which case applies before I claim the change is purely cosmetic.

I keep the outer cast to AdLoadDispatcher and do not drop both. The declared type of the listener field on InterstitialLoadCallback and RewardedLoadCallback is probably something wider, such as Object or AdLoadListener. Without the outer cast, onAdLoaded and onAdLoadFailed with these argument types would likely not resolve. Another option is to retype the listener field on the callback classes so no cast is needed at all. That would reach into other classes and their constructors, and it goes beyond a cast tidy-up, so I leave it alone. The adapter casts, such as (InterstitialAdapter) on the failure path, stay as they are. They pick the concrete adapter type, which is not the same question.

Ordering matters on the success path. The comment says the value is stored on the adapter before the listener is told, so code reacting to onAdLoaded can read it. The setAdValueInfo call stays ahead of each onAdLoaded, and I change only the expression that names the listener. A null listener behaves the same before and after: the casts let null through, and the call then fails in the same place. I do not touch the early-exit branches above the success calls.

Nothing else in this file has to move. Related files are getting the same kind of cleanup. In one place a List cast around pendingRequests goes away. In another, Handler casts on the message pump's handler are dropped. A third removes casts and the imports that only the casts needed. So this fits a consistent pass rather than standing alone. I should check that no import in this file becomes unused once AdLoadListener is no longer named. If it does, that import should go too.

A test should pin down, for each of the four families, that the success case calls onAdLoaded with the same adapter instance and adValueInfo. It should also check that getting the value info back from the adapter inside the callback returns that same value, which locks in the ordering. For the failure cases, it should assert that onAdLoadFailed receives the matching adapter and an AdError2 whose type is LOAD_ERROR and whose code and message equal the LoadAdError's. A listener that implements AdLoadDispatcher should be used so the test passes both before and after.